Three faults on the signal screen need fixing. The connection-condition pill does not reflect the LTE signal-to-noise ratio even when the modem reports one. The neighbour-cells label is not the view that appears or hides with the neighbour list. When a towers CSV cannot be opened, the user gets no error message and the progress dialog stays on screen. I want three outcomes. The condition should follow RSSNR whenever it is valid. The "Celdas vecinas" label should appear while there are neighbours. A failed import should show "Error al importar: …" and close the dialog.

In SignalObserver, the condition pill reads `cellInfo2.snr` and `cellInfo2.rsrq`. The comment there says SNR is preferred, with 20 or more counting as excellent, and RSRQ is the fallback. `CellInfo2` has two fields, `rssnr` and `snr`, both starting at Integer.MAX_VALUE. `rssnr` is probably the one filled from the LTE signal strength, so `snr` most likely stays invalid. That means the RSRQ branch always decides. I will switch the read to `rssnr` and drop the `snr` field so nobody picks the wrong one again. Other code that touches `snr` still needs a look, because dropping the field breaks any reference to it. Keeping both fields and copying one into the other would leave two names for the same value, so I am not doing that.

The binding sets `emptyStateView` from a lookup of `R.id.textEmpty`. The neighbour branch of the observer toggles that view alongside the list. The heading the user actually sees over the neighbours is `tvNeighborsLabel`. I will point `emptyStateView` at `tvNeighborsLabel` next to the other aliases and remove the `textEmpty` lookup. The comment in the observer also has to change. It currently says exactly one of the list and the empty view is visible. Now the label and the list should both show only while the list holds a cell. The visibility logic in that branch still needs a check to confirm it matches the new meaning.

The import error path is case 20 in DispatchTask. It casts `target` to `ValuePair` and then uses `.primary` as the ProgressDialog and `.secondary` as the SignalActivity. The object posted there is probably a `TaggedHolder`, which carries those same two fields alongside its `kind`. If so, the cast throws, the dialog is never dismissed, and the toast never appears. I will cast to `TaggedHolder` and import it. I am also making `TaggedHolder` non-final. Whether anything relies on that needs checking. The poster of case 20 should also be checked to confirm it really sends a `TaggedHolder`.

Edge cases follow from each fix. When RSSNR is Integer.MAX_VALUE, the RSRQ fallback must still apply, so the RSRQ path has to stay. For the empty state, the label has to hide again when the neighbour list is empty, not only show when it has entries. For the import, the exception's message goes straight into the toast, so a null message would print "null". That is tolerable, but the test should only check the prefix.

The test should pin down all three fixes. The LTE builder will give the serving cell RSRQ −16 and RSSNR 25. By RSRQ alone that would not rate as excellent, so "Conexión muy limpia" proves the RSSNR branch won. With one neighbour listed, `emptyStateView` should be VISIBLE and read "Celdas vecinas". After the successful import, the test will pick a nonexistent file and poll the main looper briefly until the latest toast starts with "Error al importar: ". It will then assert that the latest dialog is no longer showing, which covers both the toast and the dismissal.